Picture uploads for the profile screen currently do not build or run. The upload step that sends each picked image is written against a view model the profile screen no longer uses, so it cannot reach the current upload view model's repository, selected images, notification manager, attachments or upload status. The upload step should work with the upload view model the screen actually uses: send each selected image, publish the uploaded attachments and a COMPLETE state once the last file answers, and on failure set ERROR and show the upload error text in the notification.

Right now `ImageUploadContinuation` is typed against `PostImageViewModel` and reaches into it through fields: `repository.apiService`, `selectedFiles`, `notificationManager`, `attachments`, `context`, and a `notificationBuilder` it calls `d(...)` and `a()` on. It sets the upload state through an `m(...)` method, and it checks the resumed result with `ActivityUtilsKt.throwOnFailure`. Meanwhile `UploadViewModel.startUpload` creates the continuation with the view model in the second position and no completion argument. That does not match the constructor, which takes `PostFiles`, then a `Continuation`, then the view model. The screen's observer also reads state from `UploadViewModel`, so the upload code and its caller disagree about which object holds the state.

The fix is to make the continuation take an `UploadViewModel` and use what that class offers. In `UploadViewModel`, `repository`, `context`, `notificationManager` and `attachments` are private, so I'll make them plain public `val`s. Java can then reach them through `getRepository()`, `getContext()`, `getNotificationManager()` and `getAttachments()`. `selectedImages` becomes a `var` because the activity assigns the picked list to it, and Java reads it as `getSelectedImages()`. `uploadStatus` is a `MutableLiveData`, so the Java side calls `setValue` instead of the unclear `m`. The notification builder in the view model is `lateinit var mBuilder: NotificationCompat.Builder`, so the error path uses `setContentText` and `build()` on it directly. The result check becomes Kotlin's own `ResultKt.throwOnFailure`.

I could instead keep the continuation shaped around its old view model and add a bridge in `UploadViewModel`. That would leave two names for the same state, though, and the observer already reads attachments from the upload view model. One owner is simpler.

On the calling side, `startUpload` launches one coroutine per post file. Each one now builds the continuation with a null completion and calls `invokeSuspend(Unit)` directly. The body never suspends; it enqueues a Retrofit call and returns `Unit.INSTANCE`. Because the passed result is not a failure, `throwOnFailure` is a no-op. While I'm in `startUpload`, the `PendingIntent` gets `FLAG_IMMUTABLE` in place of a zero flag.

The `Attachments` construction currently passes seven arguments, including `null` and `16`. I'll build it with just path, name, size and the type `"image"`. That probably relies on defaults in the Kotlin class, which I still need to check. The completion logic keeps its order. When `indexRef.element` equals `getSelectedImages().size() - 1`, it cancels notification 2, clears attachments, adds one `Attachments` per entry in `uploadedFiles`, and only then sets COMPLETE, so observers see a full list. Otherwise it increments the index.

Two edge cases need care. First, `mBuilder` is `lateinit`, so the failure callback throws if `startUpload` has not initialised it first; I need to confirm that it does. Second, the profile observer reads `getAttachments().get(0)` on COMPLETE. That needs at least one uploaded file to be in `uploadedFiles` when the last response lands. The comparison uses `getSelectedImages()`, while the coroutines iterate post files, so I should confirm those two lists line up in length.

Other files have to move with this: the observer now takes the activity itself and `ToastKt.showToast`, and the activity switches to plain Glide transforms and `R.string` ids. A test should drive a batch of several selected images with stubbed responses. It should check that COMPLETE is posted once, after the last response and not before, and that attachments then hold exactly the uploaded files with no leftovers from a previous batch. A failing call should set ERROR and post notification 2 with the `error_upload` text.